The sub-position query returns duplicated or wrong rows when the same instrument or product ID exists on more than one exchange. Each sub-position should come back joined only to the instrument, product and settle price belonging to its own exchange, so reports stay correct.

The findByQuery JPQL in SubPositionRepository joins SubPosition to Instrument, Product and SettlePrice only on instrumentID, productID, and instrumentID plus settleDate. If those IDs are unique only within an exchange, a sub-position on one exchange also matches the instrument, product and settle price rows of any other exchange that reuses the same ID. That yields a cross-product of rows, so positions come out duplicated or carry the wrong currency and price. The fix is to also require sp.exchID to equal i.exchID, p.exchID and s.exchID in the WHERE clause. The query already uses implicit joins written in the WHERE clause, so adding these conditions keeps the existing style. It is less disruptive than rewriting it with explicit JOINs.

This assumes Instrument, Product and SettlePrice all map an exchID field. I still need to check those entities. The filter on p.tradeCurrency then applies only to the product on the matching exchange. A test should set up the same instrumentID and productID on two exchanges and a position on one of them. It should then check that exactly one row comes back, with that exchange's settle price and currency.